When I delete selected items from the shopping cart, the deleted line disappears, but the cart doesn't properly reload afterwards. The removed item's shop group and its contribution to the total can stay on screen, so the cart shows stale totals until I refresh it by hand. After confirming a delete, the cart should reload reliably and show correct groups and totals.

Today the click handler calls `fragment.requestDeleteGoods(recId, 0, 0, null)` and then `fragment.binding212.refreshLayout.autoRefresh()`. The delete's answer (with no adapter passed) finishes whatever refresh it finds. So the `autoRefresh` started right after the request is probably the one the delete response ends. Its reload either never completes or runs before the deletion lands on the server. The result is that the cart isn't reliably reloaded with fresh data.

I'll keep the ordering explicit instead. On the `RefreshLayout`, I'll call `autoRefreshAnimationOnly()` so the user still sees a spinner but no load is triggered. I'll also install a `SimpleMultiListener` that waits for the state to return to `RefreshState.None`, which happens when the delete's answer finishes the refresh. At that point the listener removes itself and calls `fragment.refreshPageData()`. Removing itself matters: otherwise every later refresh would trigger an extra reload. I considered chaining the reload into the delete callback, but that would change `requestDeleteGoods`, which other callers probably share. I still need to check that `setOnMultiListener` doesn't clobber a listener the fragment depends on.

The test should wait until the adapter holds one group and loading has stopped, then check that the total reads "合计:¥0.00".